Several things go wrong with /jump today. Running it from the console fails with an error instead of a clear refusal. If a player joins before an admin has set both the lobby and the spawn, the join fails badly instead of saying what is missing. Teleports to the lobby and the arena keep the stored yaw but ignore the stored pitch. A player waiting in the lobby cannot leave: they are not returned to where they joined from, and the countdown later moves them into the arena anyway. All of these should behave properly.

At the moment onCommand casts the sender to Player straight away, so any non-player sender fails on the cast. joinarena adds the player to inlobby, saves the old location, and builds the lobby location from the "Worldl" config value with no check that it exists. It then starts a repeating sync task, every 20 ticks, that counts down high and exp and finally teleports the player to the "World" spawn. That task keeps its own id in a cd field on the anonymous Runnable and cancels itself through it. Both teleports set yaw but never pitch. In main, leave only acts on players in inJump. A lobby player probably lands in the "not in the Jump and Run" branch, and their countdown keeps running.

I refuse non-player senders up front with a message, rather than checking in each subcommand. In joinarena I check that both "Worldl" and "World" are set before the player goes into inlobby, so there is nothing to roll back. The spawn must be checked too, because the countdown uses it later. Pitch is added to both Location objects next to the yaw.

Leaving from the lobby is the real fix. leave lives in main and cannot reach the cd field on the Runnable. So I move the task id into a cd map on main, keyed by player name, the same way oldloc and inlobby are kept. The task cancels itself by looking up its own entry. I store the id right after scheduleSyncRepeatingTask returns. A zero-delay sync task runs on a later tick, not inside that call, so the entry exists before the first run. leave then accepts players in either list and cancels the countdown only when removing them from inlobby actually succeeds. The map entry is not removed after the countdown ends, which should be harmless because it is replaced on the next join. I should still check how players pass from inlobby to inJump so leave never cancels with a missing entry.

Tests should pin down three things. A join with neither lobby nor spawn set is refused, and a join with only the lobby set is refused too, each time with the same message and no teleport afterwards. A player who joins and leaves during the countdown is sent back to where they stood and gets the leave message. After plenty of further ticks, nothing else happens to them. Leaving from the arena must still work.